The tutorial steps in app.tutorial are still built on the old tutorial base classes and the ModuleMessages interface. The tutorial library now uses a different step hierarchy and a renamed state interface, so these steps no longer compile. CloudSettingStep needs to follow the library again and keep behaving as it does today.

CloudSettingStep extends BaseCloudSettingStep and overrides apply(ModuleMessages). Its only action is to call super.apply, so nothing here runs beyond what the base class already does. The tutorial package now exposes TutorialState in place of ModuleMessages, and OnboardingState implements TutorialState. The cloud-setting stage now seems to map to FinishStep. That is probably the closest fit for the last step, but I still need to check that FinishStep.apply does what BaseCloudSettingStep.apply did.

I keep the override and its delegation. I also leave the parameter name moduleMessages as it is, to keep this change mechanical. The unused fragment field and the constructor stay the same. The sibling steps get the same move, three of them onto a new base class, and fragment.p()/x() become requireActivity()/requireContext(). Every caller that passes an OnboardingState should now type-check against TutorialState. A test should pin down that applying CloudSettingStep to a state still leads to the same next tutorial stage as it does today.